The shortcut DAO, and the gallery and search code around it, call the database and coroutine layers through short, unclear type and method names. Examples are `m0_2.c`, `e0_2.b`, `k2_2.n`, `query.e()`, `i1_2` and `u0_2.a`. Nobody reading these classes can tell which calls open a transaction, run a query, bind a parameter or release one. That makes review and bug-fixing risky. I want this code to use the real, documented Room, AndroidX and kotlinx.coroutines APIs by their public names, with the same queries, bindings, transactions and flow setup as today.

Today `ShortcutDao` keeps its collaborators in `Object` fields and casts them at each use. The casts go to types like `e0_2` for the database and `f_2` for the insert adapter, and the calls are one-letter methods. `getAll`, `getLastIndex` and `findById` all follow one pattern. They build a query with `m0_2.c(count, sql)` and call `b()` and then `k(query)` on the database, and `getAll` and `findById` look up columns with `k2_2.n`. In a `finally` they close the cursor and call `query.e()`. `insert` calls `b()`, `c()`, the adapter's `e(shortcut)`, `m()`, and `i()` in a `finally`. The second constructor uses `n5_2.q`, `u0_2.a`, `j1_2`, `l_2.l0`, `K` and `p0_2`. This is the same room-and-coroutines plumbing, but every name hides its meaning.

These calls already have well-known names. The query factory is `RoomSQLiteQuery.acquire`, and releasing it is `release()`. Binding uses `bindNull` and `bindString`. On the database, `b`/`k`/`c`/`m`/`i` are `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookup is `CursorUtil.getColumnIndexOrThrow`, and the adapter's insert is `EntityInsertionAdapter.insert`. On the coroutine side the pieces are `Intrinsics.checkNotNullParameter`, `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.SUSPEND`, `FlowKt.onSubscription`, `BuildersKt.launch` returning a `Job`, `invokeOnCompletion` and `FlowKt.flow`. The other files move to the same packages at the same time: `GalleryDao`, the search query that now returns a `PagingSource`, and the job holder code. I'll switch this file to exactly those types so that the whole area speaks one vocabulary.

I could wrap the unclear types in small named helpers of my own. That adds a layer that still leaves the unclear types in place. Since the fields stay `Object`, the simplest change is to keep that field layout and only change what each use casts to. That keeps the dual-role constructors working as they are. The local flow blocks `o_2`, `n_2` and `k_2`, the `c0_2` holder and the `e_2` completion handler are outside this rename, so I leave them alone.

The risky part is argument order. The old factory takes the bind count first and the SQL second, while `acquire` takes the SQL first. Every call site has to swap them, keeping 0 for the two parameterless queries and 1 for `findById`. In `findById`, a null id must still bind SQL NULL and a non-null id must bind as a string, at position 1. The launch call needs care as well. The old call passed positional flags, so the context and start mode I give `launch` must match what those flags meant. The comment saying the block runs at construction time should be checked against the start mode I choose. The `MutableSharedFlow` arguments 1, `Integer.MAX_VALUE` and SUSPEND stay the same.

The resource handling has to survive unchanged. The cursor is closed and the query released in `finally` on every path, including the early `return cursor.getLong(0)` and the `0L` fallback in `getLastIndex`. In `insert`, `endTransaction` still runs in `finally`, so a failed insert is never marked successful.

A test should pin down the following behaviour. `getAll` returns at most one row, the one with the highest `index_`, with every column mapped. `getLastIndex` returns 0 on an empty table. `findById(null)` returns null, and a known id returns the matching `Shortcut`. An insert that throws leaves no row behind. For the flow constructor, a test should check that a null scope is rejected and that the completion handler fires when the load job ends.